Several RecyclerView adapters use meaningless parameter and local names such as p1, p2, context2 and context3, which makes them hard to read and maintain. The comment adapter should use the conventional parent and viewType names in onCreateViewHolder and a plain context local in its bind code, with no change in behaviour.

In CommentAdapter, onCreateViewHolder takes p1 and p2 and inflates comment_item into p1. In the like-colour branch, this.context is copied into locals named context2 and context3 before getColor is called for pager_snap_zan_red or hui45. The numbered names give no meaning and hide that both locals are simply this.context. I am renaming them to parent, viewType and context. The two context locals sit in separate if/else blocks, so reusing one name does not clash, and the new name still refers to the same field. I could have dropped the locals and called this.context.getColor directly, but a strict rename keeps the change mechanical.

The stray temp variables and unused new Object() allocations look odd, but I am leaving them alone to avoid any risk to behaviour. I am applying the same renames in the other adapters: CommentAdapter2, CollectionAdapter, TabListAdapter and the constructors. No test is needed beyond a successful compile and the rows looking the same as before.